When an app sets more than one ad attribute (for example age and sex), the generated genApPrms parameter repeats the same ad slot ID key once per attribute. As a result the page effectively sees only one attribute. All attributes set for a slot should reach the ad under that single slot.

Today the loop over keyValueDic writes each entry as its own fragment of the form "divId":{"key":"value"}. These fragments are joined with commas into attrStr. With two attributes the result is an object with the divId key duplicated. A JSON or JavaScript parser keeps only the last one, so every attribute but one is silently dropped. The fix is to open a single "divId":{ before the loop and emit plain "key":"value" pairs inside it. The object is then closed with } after the loop. Both steps stay inside the existing cnt > 0 && divId.length() > 0 guard, so nothing is written when there are no attributes. The comma counting stays as it is. The value is still URL-encoded as UTF-8, so "20 years" becomes "20+years".

One edge case remains. If encoding throws for an entry, comma_cnt does not advance. That looks like it can leave a stray or missing comma, and it probably needs a separate look. A test should set two attributes, parse genApPrms as JSON, and assert three things: there is exactly one top-level key, the key is the slot ID, and both values are present under it.